The dialog fragments and their helpers, including the touch listener that keeps a dialog fullscreen, are written against the unclear `j0.l_2` type and opaque members such as `h0`. That makes them hard to read and to test. They should use the standard AndroidX dialog fragment API, with unchanged behavior.

Today FullscreenTouchListener holds a `j0.l_2` and, in mode 0, reaches `dialog.h0.getWindow()` to set FLAG_FULLSCREEN before returning false so the view still gets the touch. The fragments that build it are being moved to extend androidx DialogFragment, so this listener has to accept that type, or those callers no longer compile. I'm typing the field and constructor as DialogFragment rather than a concrete fragment, since any dialog fragment may want the behaviour. The window is reached through getDialog(). That returns null if the fragment has no dialog, as the `h0` field probably could be too, so I keep the same unguarded call and expect touches only while the dialog is showing.

The other fragments need matching renames: onCreateView instead of `v`, dismiss() instead of `M(false, false)`, getContext() instead of `i()`. The tests should switch to getSupportFragmentManager() and getDialog(). The rating test should still check that a touch on the rating bar leaves FLAG_FULLSCREEN set on the dialog window.